The event bus is registered and unregistered through unreadable one-letter calls (j and l), reached by two accessors, getBus and getEventBus. MutableValue is imported from different packages in different places, and the sound library getter carries a "2" suffix. I want one clearly named bus API, one MutableValue, and plain names, so readers can follow subscription lifetimes.

DownloadsViewModel subscribes to the bus in its constructor with App.getEventBus().j(this) and releases it in onCleared with l(this), after which it cancels the timer. Nothing in the name tells a reader that j registers and l unregisters. Other classes use App.getBus().register, so the same bus is reached two different ways. In this class I use the descriptive register and unregister, keeping the constructor/onCleared pairing exactly as it is. The same renaming is needed in the fragments and components that use either accessor, with getEventBus kept as the single entry point. Anything else that still calls getBus or j/l probably needs a look too.

MutableValue moves to app.livedata, built on MutableLiveData. Its ifEmpty becomes loadIfNeeded, which runs the loader only while the value is null, and load(loader, force) covers forced reloads. The import here changes to match, and the questionnaire code switches over as well. The getScapes callback changes to getSoundFiles, which probably needs checking against the library. A test should pin down that the view model stops receiving events once it is cleared, and that loadIfNeeded skips the loader when a value is present.